A user's profile has no way to hold the handle rules the server sends for it: the shortest and longest allowed length and the pattern the handle must match. The handle screen needs to read these per-profile rules, and fall back to its own defaults when the server sends none.

UserProfile today holds identity fields like profileGuid, fullHandle and the mutable gamerAccessToken, but nothing about handle rules. The identity view model already reads handleConfiguration?.pattern and falls back to FALLBACK_REGEX, so it expects a rules object that may be null or have null parts. I am adding a small value type holding a nullable minimum length, maximum length and pattern. The profile gets a mutable field with a getter and setter, following gamerAccessToken, rather than a new constructor argument. That way the existing constructor callers stay as they are. The field starts null, which means "server gave no rules".

Edge cases: the whole configuration can be null, and so can each of its parts. The screen must use its own default for each missing one. A bad pattern is already caught when the regex is compiled. Whatever parses the profile response probably still needs a look so it calls the setter. Tests should check that a new profile returns null and that a set configuration reads back unchanged.